The end-of-emergency send path needs the satellite modem's capabilities, namely its outgoing datagram size limit and pointing details. The satellite controller gives no way to ask for them, so the send processor cannot size or prepare datagrams against what the modem supports.

TelephonySatelliteController already wraps SatelliteManagerWrapper calls through a generic request helper. That helper adapts an OutcomeReceiver callback into a suspend call returning a SendResult and logs under a named call site. The controller covers enabling satellite mode and sending datagrams, but it never queries the modem for capabilities. Meanwhile the datagram manager is becoming a concrete class that routes through the outgoing datagram processor, which probably needs the size limit before it sends anything.

I'll add a suspend getter that passes modem::requestSatelliteCapabilities into the existing request helper. I'll give it the call-site label "SatelliteManagerClient#requestSatelliteCapabilitiesCallback" and cast the result to SendResult<SatelliteCapabilitiesWrapper>. That reuses the same error and exception mapping as the other modem calls instead of a hand-written callback. The cast is unchecked, so it carries a suppression.

A test should pin down two cases. A successful callback should yield Success carrying the wrapper. A SatelliteExceptionWrapper should come back as the same failure SendResult the other requests produce.